Invoice numbers restart each fiscal year, so two years can each have an invoice 7. Today, showing or deleting that invoice's payments can pick up the other year's voucher. Each invoice should see, and on deletion remove, only its own year's payment voucher.

The treasury repository interface takes only a voucher id in getVoucherPrintData and setDefaultBank. The local implementation matches on FactorCode alone and takes the first matching row. When two fiscal years have an invoice with the same number, it can return, and then delete, the wrong year's voucher. I want to add an optional salMali parameter, defaulting to null, to both interface methods. Existing callers keep compiling that way, and the local store can add a Salmali condition only when a year is given. The invoice repository then passes invoice.salMali through getFactorTransactions and setFactorStatus.

This remote treasury repository has to follow the new signatures. getVoucherPrintData still calls getFactorTrs with the id alone, and setDefaultBank stays a TODO here. Tests should cover two same-numbered invoices in different years: each reads back only its own amount, and deleting one leaves the other year's voucher and articles in place.